The install-state listener checks that its activity and install state are not null by calling a helper inside Glide's model-loading package. That has nothing to do with image loading, which makes the code confusing. The null checks should use the standard Kotlin runtime checks, like the other listeners and runnables.

Right now the callback in InstallStateListener casts its argument to InstallState. It then calls com.bumptech.glide.load.model.c.j on mainActivity with the name "this$0" and on installState with the name "installState", and only then checks whether c() returns 11. Judging by how j is used here and in the other callbacks, it is a not-null parameter assertion. It just lives in an unrelated Glide class, so a reader can't tell what it does. Kotlin's Intrinsics.checkNotNullParameter is the well-known helper for exactly this check, so I'll import kotlin.jvm.internal.Intrinsics and call it instead.

I'm keeping the argument names the same so any failure message still names the same parameter, and the control flow after the checks doesn't change. Other files that call c.j, c.i or c.r are getting the matching Intrinsics calls. I still need to check that no caller depends on the exact exception type j throws. A test should pass null for each argument and confirm it fails right away. It should also confirm that a state of 11 still reaches the "InstallDownloded" log.